The invite-to-room dialog no longer binds after the layout's view ids were renamed. Its close and enter-room controls are now tv_close and tv_enter_room, but the binding still looks up btn_close and btn_enter_room. It should find both controls by their current ids, so the dialog opens and both taps work again.

InviteEnterRoomDialog_ViewBinding finds the fields ivAvatar, tvMessage and ivLoading by id. It then uses Utils.findRequiredView to find R.id.btn_close for onClose and R.id.btn_enter_room for onEnterRoom. Each click goes through a DebouncingOnClickListener, so a fast double tap does not call onEnterRoom twice. Because these views are required, a missing id probably makes findRequiredView throw while binding, so the dialog fails to open. The fix is to point the two lookups at R.id.tv_close and R.id.tv_enter_room. The listeners, the debouncing, and the closeButton and enterRoomButton references stay as they are. Other dialogs are being realigned with their layouts too, such as RecommendRoomDialog moving to tv_enter_now and RoomLockDialog to iv_close and root_view, so I keep this change to the ids alone.

I still need to check that the invite dialog's layout really declares tv_close and tv_enter_room. I also need to check that no leftover code elsewhere refers to the old btn_ ids. A test should inflate the dialog and bind it without an exception. It should confirm that tapping close calls onClose, that tapping enter calls onEnterRoom once with the tapped view, and that a double tap within the debounce window calls it only once.